The in-app payment web dialog lets https payment pages load plain-http resources. We want it to refuse mixed content so payment pages only pull in https resources. This matters because these pages handle payment, and an explicit test should cover it.

Right now, when WebPayDialogFragment configures mWebView, it turns on JavaScript window opening. Behind a Build.VERSION.SDK_INT >= LOLLIPOP check, it also sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying https pages may load http resources. I'll switch that to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say the opposite. I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and a strict rule is easier to reason about and to assert. The version guard stays as it is, so devices below Lollipop still skip this call. One thing still needs a look: whether any payment page or redirect in the flow pulls in http assets. Those assets would stop loading, and the page could break.

For the test, PayJobsTest.payOpensPage already gets the WebView back from pay(). Right after that, it should assert that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That means adding the WebSettings import. The check only means something if the test SDK level is Lollipop or higher, which is probably the case.